If the dealer leaves the splash screen before its short delay runs out, the app still opens the next screen on its own afterwards, pulling the user back into the app they just left. The splash screen should open nothing once it is paused, stopped and destroyed. When it does hand off normally, it should also finish itself so it does not stay on the back stack.

The start test already builds SplashScreen, idles the main looper for two seconds, and reads the next started activity. On a first run that activity is the sign-in screen. What the test does not cover is leaving the splash early. The delayed hand-off is probably a Runnable posted to a Handler in onCreate. Nothing seems to remove it when the activity goes away, so it fires after destruction and starts the next screen anyway. It also likely never calls finish(), which leaves the splash sitting behind the landing screen. The fix belongs in SplashScreen: keep a reference to the handler and runnable, remove the callback in onDestroy (or onStop), and call finish() after startActivity. Guarding the runnable with an isFinishing check would be the weaker choice, because the pending callback would still sit in the queue.

Other screens need the same cleanup. The car details and home tests show their countdowns should also stop when the screen is torn down. For this file, one test drives the controller through pause, stop and destroy, idles two seconds, and expects no started activity. The existing landing helper should also assert that the splash is finishing once it hands off.